NativeWsClient does not survive being started twice or being restarted after stop(). If start() is called while a socket is already open, a second socket is opened and the first one is never closed. Both keep delivering messages and failures, and either of them can trigger reconnects. After stop(), a later start() does not connect at all, because the client's HTTP machinery has been shut down. Callers should be able to call start() at any time. A repeat start should replace the current connection cleanly, and a start after stop should open a working connection again.

Today start() clears closedByUser and calls connectInternal(). That method cancels any scheduled reconnect and then assigns a new socket from okHttpClient.newWebSocket(), overwriting the webSocket field. Whatever socket was there before is dropped without being closed. Its SocketListener callbacks keep firing, so onMessage still forwards frames and onFailure or onClosed still run their cleanup and reconnect paths. That means a stale socket can cancel the ping or reschedule a reconnect for the live one. Separately, stop() calls shutdown() on the dispatcher's executorService. okHttpClient is final, so every later start() reuses a client whose executor no longer accepts work, and no connection is made.

For the restart problem, I'll make okHttpClient non-final. In start(), if the dispatcher's executor is shut down, I'll rebuild the client with newBuilder() and a fresh Dispatcher. That keeps the timeouts and other settings. The other option is to stop shutting the executor down in stop(), but that shutdown is what lets the client release its threads, so I'd rather keep it and recover lazily. Rebuilding only when isShutdown() is true also avoids throwing away a healthy client on every start.

For the duplicate socket, connectInternal() will close the existing webSocket with code 1000 before opening the new one, so the server sees an orderly close. Closing alone isn't enough, because the old socket's onClosed or onFailure would still arrive later and schedule a reconnect. So every SocketListener callback will first check whether its socket is still the current one. A small synchronized helper returns true when webSocket is non-null and differs from the callback's socket. Replaced sockets then report nothing: no status, no ping cancellation, no reconnect. The check treats a null webSocket as not replaced, so it doesn't swallow the close callbacks that stop() triggers, assuming stop() leaves the field null or unchanged. I need to confirm which.

Callbacks come in on OkHttp threads while start() runs on the caller's thread, so connectInternal() and scheduleReconnect() become synchronized along with the helper. That way the field swap, the close and the replacement check see a consistent value. scheduleReconnect() already bails on closedByUser, and that stays as it is.

The test should cover three things. A second start() makes the server see a close with 1000 and a new request. After a quiet period, no stray reconnect comes from the replaced socket, so the request count stays at three. Then stop() closes with 1000, and a later start() connects and receives a frame again. The existing backoff test probably needs a short pause at the start of each iteration so the request count it samples is stable.